When the Pinyin searcher is released while its background index load is still pending, the load can still dereference the cleared context and crash. A release during a load should make any load that has not started reading simply do nothing. A load that finishes should be seen reliably from other threads.

Today release() sets context to null. The doc comment on release() claims loadData can no longer run after that, but loadData reads this.context directly and calls getResources().openRawResource on it with no check. If release() lands before the IndexLoadTask reaches that call, it throws a NullPointerException on the loader thread. Even a single check against the field would race, because release() could clear it between the check and the use. So I copy the field into a local once, return early if it is null, and use only the local afterwards. Nulling the field is the cancellation signal, so I rely on that rather than adding a separate cancel flag.

A load that has already opened the resource still runs to completion. The release() comment should say that plainly, not promise more than the code does. The loaded flag is written on the loader thread and read elsewhere, so I make it volatile. A test should call release() before the loader runs, then expect no exception and loaded to remain false.